View id lookups across the app's binding classes and adapters point at `R.ViewIds.*` rather than the standard `R.id.*` that Android's resource system generates for view ids. The performance fragment binding, along with many other bindings, presenters and adapters, refers to ids this way. Every one of these references has to resolve to the real generated view id so the code compiles and each lookup finds the intended view. Nothing else should change: which views are looked up, their order, their types, and the behaviour when one is missing.

The performance fragment's `bind` walks a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception after the block can name the missing id. The block comments say sixteen views are required. All but one are looked up by id: `component_list` as a `NonScrollListView`, `performance_card` as a `CardView`, and the month, today, week and performance text views as `AppCompatTextView`. The `swipeRefreshLayout` entry is a cast of `rootView` and involves no lookup. Every id constant is currently read from `R.ViewIds`.

That is the problem. Android puts view ids in the nested `id` class of the generated `R`, and as far as I know there is no `ViewIds` class in it. Unless something elsewhere in the project defines one, these references probably won't compile. Even if one does exist, it would be a separate source of integers that can drift from the real ids, and the lookups would quietly miss. The fix is to read each id from `R.id` using the same resource names: `component_list`, `month`, `month_item`, `performance_score_title`, `week_order` and the rest. I also want to check whether any other code defines or uses `ViewIds`. If something does, it probably should go once nothing refers to it.

I'm not adding an alias or wrapper that maps `ViewIds` onto `id`. That would keep the odd name alive and leave a layer that can get out of sync. Direct `R.id` references are what layout inflation and every other Android tool expect.

This cannot be a one-file fix. The same pattern runs through many files, and all of them need the same mechanical rename with no change to logic:
- `ActivityPerformanceBinding`, `ToolbarWhiteBinding`, `ItemViewMonthBinding` and the other view bindings.
- The data-binding impl's `sViewsWithIds.put(R.ViewIds.btn_showOrdersMap, 4)`.
- `findViewById` calls in `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`.

A project-wide search is needed so that no stray `R.ViewIds` remains. Edge cases come from lookup order, which must stay exactly as it is:
- The cast of `rootView` to `SwipeRefreshLayout` sits between the `performance_statement` and `today` lookups. A root of the wrong type therefore throws `ClassCastException` before the later lookups run.
- The first missing id still ends the block.

I leave the order, the declared types and the break structure untouched.

The first test is that the module compiles. After that, a test should inflate the performance fragment layout and call `bind`. It should assert that each field is non-null and is the view with the matching `R.id`. A second case removes one required view, for example `today_order`, and checks that the thrown exception names that resource.